Several callers of the Helpers object are awkward to write and test. A country code that may be null cannot be passed to getLocale. Callers must write showSnackBar(view, message) even when a View receiver would read better. Code that holds a DialogFragment cannot size it with a plain call. HandlerRetailer callbacks need a full object expression instead of a lambda. Tests cannot see the single-snackbar guard or the save-button enabling rule. These should all be usable directly, with no change in behaviour.

Today getLocale takes a non-null country and returns "$language-$country". showSnackBar takes the layout as a plain argument and does nothing while the private snackBar field is set. setWidthPercent exists only as a DialogFragment extension. enableDisableSaveButton is private and enables the save TextView only when neither spinner is at INVALID_POSITION. HandlerRetailer is an ordinary interface with a single onClick method. Nearby code now passes nullable strings, such as the mobile number in the credential model and the QR raw string. Callers that supply a country from such sources probably fail to compile against the non-null parameter.

I widen getLocale's country to String? rather than force every caller to add a null check. The interpolation stays the same, so a null country would produce the text "null" after the hyphen. I want to flag that case and check the callers. I add a View receiver form and a non-extension setWidthPercent as thin forwards to the existing code, so the logic stays in one place. Making HandlerRetailer a fun interface allows lambdas and keeps existing anonymous implementations valid. I relax snackBar and enableDisableSaveButton to internal rather than public, which keeps them inside the module while tests can reach them.

Tests should pin down the following. getLocale("MY", "en") gives "en-MY". A second showSnackBar call while snackBar is non-null shows nothing. The save button is disabled when either spinner is at INVALID_POSITION and enabled when both hold a position. A lambda passed as HandlerRetailer receives the name and mobile it is called with.